The track-info code in the Audio225306 activity opens and closes its dialogs with bare numbers like 2 and 3. Readers cannot tell which dialog is meant without hunting for where the ids are assigned. The fallback path should refer to the progress dialog and the track-info dialog by clear names, with behaviour unchanged.

The fallback runnable runs when the track-info request finishes without any info. It calls owner.removeDialog(3), clears trackInfoTask and pendingItem, and copies the item's title and description into the activity. It then resets the scroll position, sets showingTrackInfo, and calls owner.showDialog(2). The 3 is the progress dialog shown during the HTTP fetch, and the 2 is the track-info dialog. Nothing in this class says so.

The callback path uses the same two literals, and the error path uses the 3. I am switching all three to named ids on the activity, HTTP_DIALOG_ID and TRACKINFO_DIALOG_ID, so the dialog creation and these call sites share one definition. A local constant in each runnable would let the ids drift apart. The values must stay 3 and 2. If they changed, I would need to check the activity's onCreateDialog, because a mismatch there would show the wrong dialog or none. This path should still remove the progress dialog before showing the info dialog, and a test can check that order.